The collection detail view model imports several types and extension functions under local aliases: CollectionRemovedEvent as CollectionDeletedEvent, SubcategoryItem as SubcategoryInfo, setLoading as reset, and setData as setResult. Anyone who reads it has to translate each alias back to the real declaration. Searches for the real names miss these call sites, and "reset" in particular hides the fact that it puts the state into loading. I want this file to use the declared names directly, with no change in behaviour, to match the same cleanup in the collection detail fragment and the collection item adapter.

Right now the view model pulls in four things under import aliases. CollectionRemovedEvent comes in as CollectionDeletedEvent, and SubcategoryItem as SubcategoryInfo. The ResultState helpers setLoading and setData come in as reset and setResult. The code only uses the aliases: loadCollectionMeta and the default-collection loader call collectionMetaState.reset() and then setResult on cached data. The delete path posts CollectionDeletedEvent(id), the removal handler pushes updated lists through setResult, and the subcategory list and its state flows are typed with SubcategoryInfo.

None of these aliases resolves a name clash. Each is just a second name for a declaration that already has one. "reset" is the worst of them. A reader would expect it to clear the state, but it actually marks the state as loading before the cache lookup and the network call, which matters for understanding the comment about cached data being shown first and then replaced. "setResult" also sounds like it sets the result field rather than calling the library's setData. Grepping for setLoading, setData or CollectionRemovedEvent currently matches only the import lines in this file, so refactors and reviews can miss its call sites.

I want to drop the aliases and import the plain names. Then I rename every use: the SubcategoryItem types on subcategories, subcategoryState and subcategoryData, the setLoading and setData calls on collectionMetaState, profileState, subcategoryState and itemState, and the CollectionRemovedEvent construction. The public type of subcategoryData reads differently in source but is the same type, so callers collecting it are unaffected. Another option would be to keep the aliases and document them. That keeps the indirection without any benefit. The fragment and the item adapter are getting the same treatment, which keeps the collection feature consistent. In those files, aliases like ProfileBaseR and WordingR stay, because they disambiguate multiple R classes. The same reasoning applies here: only aliases that add nothing go.

The main edge case is whether any plain name collides with something already in scope in this file. If a member or another import were called setData, setLoading or SubcategoryItem, removing the alias could silently rebind a call. I should check that UserViewModel and its other imports declare no member functions with these names on the flow types. A member would win over the extension. A missed occurrence of an old alias would fail to compile rather than misbehave, so the compiler catches anything I overlook. The reEmitFun calls and the handleError, loadStateOf and fail imports are untouched.

Nothing outside this file needs to change for it. Aliases are local to the file, and the event type posted on the EventBus is the same class as before, so observers matching on CollectionRemovedEvent still receive it. The fragment's switch to matching CollectionUpdated directly is a separate, parallel cleanup.

There is no new behaviour to test. The existing expectations are what should still hold. Loading collection meta goes to loading, then shows cached data if present, then the network result. Deleting a collection posts a CollectionRemovedEvent carrying its id. An item-removed event for the profile, subcategory, post or analysis page drops the matching entry, decrements the item count and emits the shortened list. A successful build plus those view model checks is enough to confirm the rename is purely cosmetic.